The received-amount lookup on receipt bills ignores the contract and filters on a fixed billno of "1". Any contract's total therefore comes out as zero or as an unrelated figure. In the same class, the import-contract margin refresh takes its deducted amount from the purchase-order deduction logic. Bond amounts on import contracts should reflect that contract's own receipts and deductions, split by prepaid type.

The method that sums entry.e_receivableamt from cas_recbill builds its filters with billno = "1" plus the audited status pair C/D. It never uses the billno argument or the type flag. The result does not depend on which contract is asked for, and bond and final receipts are never told apart. I want to filter on entry.yem_purcontract.yem_contract matching the incoming billno, and on yem_prepaidtype being "A" when type is true and "B" otherwise. The status filter stays as it is. Because the contract filter goes through an entry path, a bill whose entry rows point at several contracts probably returns more than one row. That needs a check, so receivables from other contracts do not get summed in.

Further down, the refresh that sets yem_amt_bond and yem_ydkallamt_bond calls deductionPurchaseAmt for both the bond and the final leg. The close-contract operation uses deductionImport for yem_is_impcontract, so I want this path to match it. A test should give one contract receipts of both prepaid types and check that each flag returns only its own sum. It should also check that the deducted total is the sum of both deductionImport legs.